The billing bank-account selector bottom sheet and its view model carry an unclear "VelnoNix" name that says nothing about what they do. Rename them so the names describe a bank account menu. This makes the billing account-picking code easier to find and maintain, without changing behaviour.

VelnoNixFragment reports the chosen PayerAccount through the Fragment Result API. It extends VelnoNixBaseFragment and hands that base its OldTariffVelnoNixMenuViewModel through getViewModel(). The base is a bottom sheet that lists payer accounts, and the view model's own doc already calls it the view model for the "billing bank account selector menu". The VelnoNix names hide that purpose. I rename the base to BankAccountMenuBaseFragment and the view model to OldTariffBankAccountMenuViewModel. The newer dialog family gets the same treatment: BaseBankAccountMenuDialog, BaseBankAccountMenuViewModel, and the adapters. I rename rather than add aliases because the old names carry no meaning worth keeping.

This fragment only needs its superclass, its import, the viewModels type argument, and the getViewModel return type updated. Its class name and package stay as they are. Callers elsewhere still have to follow the renames: ViewModelCallbacks reads BankAccountMenuBaseFragment.delegatedProperties, there is a new observer class, and OldFragmentMenuTariffVelnoNixBinding becomes OldFragmentMenuTariffBankSelectorBinding. The view model's package path still contains oldMenuVelnoNix, so I leave it. A build and a quick check that the account sheet still opens and returns the selected account are enough here.